The code that pulls the readable text out of a chat message body ({"msg":..,"msgtype":..}, with any other body shown as it is) is copied into the room activity, the chat history, the chat service notification and the recent-contacts adapter. Each copy can drift from the others. The app should have one rule for turning a body into display text, used everywhere.

Right now JoinRoomActivity's packet listener reads message.getBody(), returns early on null, then tries new JSONObject(text).getString("msg") and falls back to the raw body on any exception. ChatHistoryActivity, IMChatService.notifyNewMessage and RecentChartAdapter.messageText do the same try/catch. That is four copies of one rule. The body format belongs to the message model, so I'm putting a single static helper on IMMessage, textOf(String body), which returns "msg" or else the body unchanged. It is static because most callers only hold a raw String from a Smack Message or a stored record, not an IMMessage. Each caller then uses it and drops its own org.json import where nothing else needs it.

In the room listener I keep the null check on the body before building the line, so the listener still returns early for bodies that are null. JSON that lacks "msg", and plain text, should come back as is. A test should pin down three cases: a proper body gives its msg, plain text passes through untouched, and JSON without "msg" returns the original string.